The pull-to-refresh and load-more callbacks in our list screens (the topic tag list, square feed, nearby users, recommended users, record files, hot comments, profile timeline and others) still take the in-house RefreshLayout2 and OnRefreshListener types. They should take the SmartRefreshLayout library's RefreshLayout and OnRefreshListener instead, so every screen uses one refresh API and the screens do not drift apart.

At present the topic fragment passes anonymous OnLoadMoreListener and OnRefreshListener objects to binding.recyclerView. Their onLoadMore and onRefresh methods take a RefreshLayout2 parameter, and OnRefreshListener is imported from our own package. The bodies work fine and do not need to change. onLoadMore asks for the next page with getLastValidFeedId() and lastPageFlag when canLoadMore is true. onRefresh turns canLoadMore back on and resets the paging state so the first page comes back. All I need to change is the types: OnRefreshListener and RefreshLayout should come from com.scwang.smart.refresh.layout. The shared recycler wrapper is probably being moved to pass the library's RefreshLayout into these callbacks. If so, any override still declaring RefreshLayout2 stops compiling.

OnLoadMoreListener stays imported from our own package here, as it does in the other screens. Its onLoadMore still has to take the library RefreshLayout, which means that interface's signature must agree. I still need to check that, and also that setRefreshFooter on getRefreshLayout() still accepts the footer it gets. I am keeping the anonymous classes as they are rather than rewriting them as lambdas, so the edit stays small and easy to check across the many screens. Any remaining RefreshLayout2 usage in files I have not touched yet needs a search. A test should confirm that pull-to-refresh resets canLoadMore and the paging state, and that load-more only asks for data while canLoadMore holds.